The level classes are inconsistent about the names they use. Some set obstacle and blower paths with setVertices, some with setPositions, and others already use setPath. The treasure count is called getSpawnCount. The levels should use one consistent vocabulary, matching names already in use elsewhere, so level code reads uniformly and stays easy to maintain.

Level6 places its four obstacles and the blower by calling setVertices with eight coordinates each, and it exposes its treasure count through a static getSpawnCount returning 2. Other levels have drifted. Level17 already calls setPath on its obstacles but setPositions on the blower. Level13 assigns a field named offset that its comment describes as an offset of -π/200. This naming spread is the problem. The coordinates themselves are fine and stay exactly as they are.

I am converging on the names already in use: setPath for every obstacle and blower path, and getCount for the static treasure count. Renaming only Level6 would leave callers split, so every level changes together. Level13's offset becomes angularSpeed. ObstacleLayout, BloweyLevel and whatever reflects on getCount probably need matching renames, and that still needs a look. A test should confirm each level's getCount matches the length of its TreasureFade array, and that placement coordinates are unchanged.